When the Ethiopian date picker dialog opens with a preset date, the day choices stay at the 1..30 default until the user picks a month. The day choices should match the initial year and month right away, so impossible days cannot be chosen, especially in the short thirteenth month.

Today `setInitialDate` converts the epoch millis through `dateUtils.getZonedEthiopianDate` and writes year, month and day straight into `selectedYear`, `selectedMonth` and `selectedDay`. Its doc comment says this is deliberate: `dayPickerChoices` is not recomputed and keeps the 1..30 default until a month is chosen. So if the initial month is the short thirteenth month, the day picker still offers all thirty days until the user touches the month picker. The fix is to reuse the existing `onMonthChosen` path with the initial month rather than writing a second calculation of the day range, so there is a single source of truth for day choices.

I need to check what `onMonthChosen` does besides recomputing choices. If it clamps `selectedDay` to the new range, calling it after the day is set is fine, since a real date is always valid. If it resets the day, the call must come first. I also want it to read `selectedYear` for leap-year handling, which is why year and month are set before the call. The doc comment should be updated to describe the new behaviour. A test should set an initial date in the thirteenth month of a leap year and of a non-leap year, and assert both the day choices and that the selected day is unchanged.